Every portal-scoped API request puts the portal ID "367" into its URL as a hard-coded literal. The literal is repeated across many API classes, so a build for a different portal, or a switch to a test portal, means editing each class by hand, and one missed copy sends requests to the wrong portal. The portal ID should come from the build configuration so each build flavour targets the right portal. The error service's "error_code" extra is also passed as a bare string, and it should match whatever key the service actually reads.

Right now PortalEventsApi builds requestUrl by passing the literal "367" into URLBuilder.API_PORTAL_EVENTS_URL. The same literal shows up in PortalLanguageApi, PortalPersonalApi, PortalEventAccessQrCodeApi, PersonalApi, the ticket check-in and cancel APIs, and the advertisement click and display APIs. The portal is a deployment setting, not a code one. I want it defined once per build through a BuildConfig field, API_ACCESS_PORTAL_ID, that every request reads. The Gradle config has to declare that field for each flavour, and I still need to check its type. A String matches the current "367" argument, but String.format with %s would also take an int, and if a template uses %d then only an int works. I'll check the URL templates before choosing.

A shared Java constant would remove the duplication, but it would still tie the value to the source and wouldn't let flavours differ. That's why I'm reading it from BuildConfig.

While I'm in these classes I'll also fix the error path. On a malformed response, PortalEventsApi starts the error service with extra "error_code" set to HTTP_BAD_REQUEST and then calls listener.onFailed(). On a transport failure it sends HTTP_NOT_FOUND and never calls the listener. The key is a bare string that has to match what DialogTimerIntentService reads. I'll reference a DialogTimerIntentService.EXTRA_ERROR_CODE constant instead. That constant has to exist on the service and hold the same key the service reads, so its value is "error_code" unless the service's read is changed too. The behaviour stays the same, including the missing listener call on transport failure.

A test should check that each API's requestUrl contains the configured portal ID, with no leftover "367". It should also check that the started intent carries 400 or 404 under the service's key.